Customer service pictures only reach Game's activity-result handling (request 100 for the album, 101 for the camera) once something outside has set ImageGallery.savePath and started the picker. Lua has no way to start either flow itself. Lua should be able to ask for an album pick or a camera shot, giving the path where the picture should end up, and then receive the result through onCustomerServiceCallBack. For the camera, the photo should be written straight to that path. The test should exercise the whole round trip, not just a faked result.

Today ImageGallery only holds a public static savePath and the copy-and-notify logic. Its comment says whoever starts a pick sets that path, and the camera writes there. Nothing Lua can reach starts the activities. That is why the test assigns savePath by hand and calls callOnActivityResult with 100 or 101 directly. For the camera case the test writes the file itself, so the hand-off to the camera app is never checked.

I'll add two static entry points, pickFromAlbum(path) and takePhoto(path). Each sets savePath and starts the intent for result from GameActivity.mActivity with the matching request code. The album uses ACTION_PICK on external images. The camera uses ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider URI under the package's ".fileprovider" authority, plus a write-grant flag. Passing a raw file URI is the obvious alternative, but it probably fails on newer Android, so I'll use the content URI. The parent directories of the target path need creating first, or the camera has nowhere to write. Whether the manifest and provider paths cover these directories still needs a look.

The test should start each flow through the new methods. It pulls the next started activity for result and asserts request codes 100 and 101. For the camera, it reads EXTRA_OUTPUT from the intent and writes through the content resolver to that URI. That proves the URI actually maps to the requested path. It then delivers the result with receiveResult. The test should assert isSuccess is 1 for both flows, the album copy's bytes, and that the camera's imagePath equals the requested path.